In the quiz jobs test, the gift-flowers flow stops at checking the balances after a flower purchase. Nothing checks that the room's "充值" (recharge) entry still opens the charge screen after sending flowers. That path is how users top up when their money runs low, so the test should cover it.

Today the test sends flowers in a room and then asserts three things: zhangsan's money drops to 970, chenming's curFlower reaches 150, and EConsts.USERINFO reports "970". It ends there. The recharge link reached from the same flow is never exercised, so a broken button or a wrong intent target would slip through. I want to extend this same test rather than write a new one, because its state is already set up: the room is open and the balance has just changed, which is when a user would plausibly recharge.

I'll tap "送鲜花" again to reopen the flower dialog, then tap "充值". Then I'll check that the next started activity's component class name equals EChargeActivity's name. That needs the EChargeActivity import. I'm assuming the tap and nextStarted helpers work the way they do elsewhere in the file, and that reopening the dialog after a purchase is allowed. Both are probably true, but I should confirm them when I run the test.